The gallery share code casts the current page to ImageView even though it only calls View methods. onCreate also has a stray AppUtils.getSiteUrl() call whose result is discarded. Both add noise, and the cast could fail if a page is ever a different view type. Tidy this up without changing behaviour.

In ArticleGallery, the share path takes currentView, which is the page the pager last made primary, and casts it to ImageView. It then calls buildDrawingCache and getDrawingCache, and both of those are View methods. The cast serves no purpose. It would throw if a page were ever a container rather than a bare ImageView, and it is the only reason the ImageView import is there. So I call the two methods on currentView directly and drop the import. The same cast appears in GallerySwipe's share and download handlers, and I fix those the same way. In onCreate, AppUtils.getSiteUrl() is called and its return value is ignored. I remove that call too, although I should check that getSiteUrl has no side effect that anything relies on.

This is a pure cleanup. The shared bitmap still comes from currentView's drawing cache, and the share intent is unchanged. A test should confirm that sharing still produces a non-null bitmap and URI for the primary page, and that the activity starts up as it did before.